The quake alarm misbehaves in ways that make it untrustworthy. When it is switched off and on again without the app's process dying, the restarted detection should still honour the stored threshold, and it probably does not. It can also go off when nothing happened: the very first accelerometer reading after starting should not count as movement, and two single bumps a minute apart should not add up to an alarm.

I think the detection state probably sits in static fields that outlive one service instance. A restart in the same process then skips whatever reads tar.txt and applies the threshold chosen with the radio buttons, so the second run may not use the stored threshold. The first reading after start is probably compared with a previous reading of all zeros, so a phone lying still with 9.81 on z looks like a huge jump. Any count of over-threshold readings also seems never to be forgotten, so isolated bumps far apart can add up. The likely fix is to reset and reinitialise that state whenever the service starts, to skip the first reading, and to let old exceedances lapse. Simply clearing every field on destroy would not be enough, because the threshold must still be applied on the next start.

I will add two tests. The first stores a threshold of 30, arms the alarm, toggles it off, destroys the service and toggles it on. Once the restart is requested and idled, readings of 1.2 must still raise the alarm. The second arms the alarm, gives one still first reading, then two bumps 60 seconds apart, and expects no alarm. A small bump helper makes the second test readable.